ContainerEntryIterator's entry equality relies on a project-local `Equality.areEqual` helper instead of the standard Kotlin runtime equality. The same is true of other classes in the codebase. They should all use the standard runtime calls consistently, so the code matches the real library API it runs against.

ContainerEntryIterator's equals works as follows. When the iterator is valid and the argument is a Map.Entry, it compares the entry's key and value against `container.keyAt(index)` and `container.valueAt(index)` using `Equality.areEqual`. `Equality` is a local helper whose purpose is unclear. The Kotlin runtime already provides the same null-safe comparison through `Intrinsics.areEqual` in kotlin.jvm.internal. The sibling code is moving to real library types in the same way: MapBuilderEntry's equals, StateUpdater (including `Unit.INSTANCE`), and the Compose files.

I'll import Intrinsics and swap both calls. This is a direct replacement rather than a rewrite to `Objects.equals`, which keeps every file on the same helper. Behavior should stay the same: both null keys compare equal, and a non-entry or an invalid iterator still falls through to the existing branches. Once nothing references `Equality`, it can probably be deleted, but I still need to check for remaining callers. A test should check equals against an entry with null keys and null values and against a mismatched value.